When CityExtendAttributeView is created with only a Context, or with a Context, attributes and a style, it never inflates its layout. Its three text views stay null, so calling setAttr on such a view fails. Every way of creating the view should produce a working view that setAttr can fill.

Right now only the two-argument constructor inflates custom_city_extend_attribute and binds mOccupation, mGuard and mCooperate. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style. Both leave the fields null, and the doc comment says outright that setAttr depends on the two-argument path. A view built in code with new CityExtendAttributeView(context), or inflated through a path that passes a default style, would crash in setAttr.

For the one-argument constructor I'll delegate with this(context, null), which reuses the existing inflation. The three-argument constructor can't delegate the same way, because it has to call super with defStyleAttr itself. So it repeats the inflate-and-bind code. The two-argument one keeps its own super(context, attrs) call and is not rewired to the three-argument one. That way its default style handling stays as it is. I'll also rewrite the comment so it no longer claims the other constructors leave the fields null. A test should build the view through each constructor and check that setAttr fills all three text views without a null pointer exception.